The sorting button in the reviews-by-job-title header still uses the old GlassdoorButton form: a trailing content lambda holding a hand-styled Text, plus the old icon parameter. The design-system API has changed across the app. The button should use the current API so it builds and keeps its label and sort icon.

SortingRow builds a Secondary, LG GlassdoorButton. It passes an icon through ButtonIcon, from the icon package, holding the Sort vector and GlassdoorTheme.spacing.small. It sets the label by writing its own Text in the trailing slot, with GlassdoorTheme.typography.button and an empty Modifier. The design system now appears to take the label as a text parameter and the icon as leadingIcon, built with LeadingIcon from ui.leadingicon. Other screens are being moved the same way, for example the text input renames and the salary-builder parameter renames.

I could keep a custom content slot, but passing the string directly lets the button own its typography. That is probably the point of the new API, and it drops the duplicated style choice. The icon lambda and the spacing stay the same, and so do onClick, the variant, the size and the testSemantics tag "review_filtering_section_sort_button". The import swap has to go with this. Whether Text is still imported elsewhere in the file needs a look. A test should check that the tagged button still shows the selected option's label and still fires onClick.